The Vimeo service computes the "page" request argument in about nine places, and each one carries a cast on the offset that adds nothing. It makes the paging arithmetic look as if it converts or truncates something it does not, and it probably draws redundant-cast warnings. I'd like these page calculations cleaned up so they read as plain integer arithmetic. Search, category, and the other listing calls must keep sending exactly the same page numbers to Vimeo as they do now. Paging must not change, because a wrong page means wrong or duplicated results for users.

Every listing method in VimeoService builds an args map and sets "page" to (int) offset / limit + 1, next to "per_page" set to limit. The cast binds only to offset, not to the result of the division. So it does not truncate a quotient or guard anything. It only converts offset before the integer division. If offset is already an int, which seems probable from how it is used alongside limit, the cast is a no-op and only adds noise. It also suggests to a reader that some wider or fractional type is involved.

The fix is to drop the cast in each of these methods and leave the expression as offset / limit + 1. I'm not reaching for a shared helper that computes the page from offset and limit. That would be a tidier structural change, but it touches more than this cleanup needs. I'd rather keep each method's argument-building block looking the way it does now. Wrapping the whole division in a cast instead would just move the noise rather than remove it.

The one thing I have to confirm before editing is the declared types of offset and limit in these method signatures, and in the abstract methods on VideoService they probably override. If offset turned out to be a long, removing the cast would change the boxed value put into args from an Integer to a Long. Whatever serializes the request parameters would then need checking. If both are int, the value and its boxed type stay identical. Integer division still floors for non-negative offsets, so offset 0 still maps to page 1. An offset that is not a multiple of limit still lands on the page containing it. A zero limit would fail with a division by zero, and it does so today as well. I'm not changing that here.

No other file needs to change for this. The methods' signatures and the keys they put into args stay the same. A test worth having would stub or capture the args passed to VimeoRequest for a search call. It would assert that offset 0 with some limit yields page 1, that offset equal to limit yields page 2, and that an offset partway into a page yields the floor-based page. It should also check that the stored value is an Integer, so any accidental type change in the parameters is caught.